The rent time selection calendar mishandles several dates. Days that should count as expired, such as today after 23:25, still open the time picker instead of showing the "the day has expired" message. When marking the days of the same month next year, an extra day past the end of that month is created. In January, the previous month's days are built with month 0 instead of December. Expired days should be refused with the existing message, and every marked day should be a real calendar date, including around month ends and across the year boundary.

When a scheme-bearing date passes `TimeUtils.belongCalendar`, the click handler decides whether to open `initCustomTimePicker` by calling `currentMont.containsValue(calendar)`. The values in `currentMont` are probably `SelectCalendarBean` wrappers, since the marking loops build one bean per day and set its calendar. A raw `com.haibin.calendarview.Calendar` would then never equal any of them. If so, the expiry check never fires, and today after the cutoff still opens the picker.

I want to compare by date instead. The class already has `isSameDay`, which checks year, month and day and treats nulls as no match. So I'll add a small helper that walks `currentMont.values()` and returns true when any bean's calendar is the same day as the clicked one. I prefer this to relying on `equals` of the calendar library's class, because I can't be sure what that compares, and only the date matters here. A linear scan is fine because the map holds at most a month or so of entries. I'll also update the comment above the check to say that marked days are reported as expired.

Two marking loops build dates that do not exist. The "overTime" loop runs from `curDay + 1` up to `maxDayByYearMonth + 1`, so whenever it runs it produces one day past the month's end. Its upper bound should be `maxDayByYearMonth` inclusive. The previous-month loop passes `currentMonth - 1` as the month, which gives 0 in January. I'll pass 12 there when `curMonth` is 1. The guard tests `curMonth` while the value uses `currentMonth`; these are probably the same month, but I should confirm. The year passed in that January case is still `curStartYear`, which also needs a look.

Tests should cover several cases. Clicking a day stored in `currentMont` must show the expired toast, and clicking an unmarked valid day must open the picker. The "overTime" entries must end exactly on the last day of the month, including February in leap and non-leap years. With a January start, the previous-month entries must be built with month 12 and never month 0.